The ad provider and loader classes still send their log output through the old `LogHelper` utility. Across the project, logging is meant to go through `Logger` instead. Keeping two logging entry points splits where messages go and makes it hard to control or filter output in one place. Every call site in these classes, including info, warn, error and chunked debug calls, should log through `Logger`. Messages, tags and surrounding behaviour must stay exactly as they are. Nothing else about ad loading, bidding or callbacks should change.

In `NativeExpressAdProvider`, `handleBidResult` logs a chunked debug message built from the position id, `posId`, the message and the code, and it only does so when `expressAdView` is non-null. The anonymous `NativeExpressADListener` logs at info level in each of these callbacks: `onNoAD`, `onRenderSuccess`, `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication` and `onADLoaded`. Every one of these calls currently goes through `LogHelper`. After the log call, most of these callbacks carry on with their real work, such as `requestWithParams`, `handleLoadFailure`, or forwarding to `adListener`.

This is a rename of the logging entry point, not a fix to behaviour. The same switch is happening in `BaseAdLoader`, `BaiduFeedAdLoader`, `BaiduExpressAdSource` and other classes. In those classes `LogHelper.info`, `warn`, `error` and `debugChunked` each become the matching `Logger` method with the same arguments. I will do the same here so this provider is not the one holdout still on the old helper.

I considered a thin forwarding shim that keeps `LogHelper` as a wrapper around `Logger`. That would leave two names for one thing, and the other files are already being edited call by call. Replacing the calls directly keeps the classes consistent. It also lets `LogHelper` be dropped later, though whether anything else still uses it needs a look across the project. Each call keeps its exact tag and message expression, including the concatenated pieces in `handleBidResult` and the `lll11li.li1llI1ll(...)` arguments. Their contents are unclear to me and I leave them untouched.

For this to compile, `Logger` has to be imported, or resolvable in this package, and it must expose `info` and `debugChunked` with the same `(String, String)` shape that `LogHelper` had. I still need to confirm that signature and the import line. The old `LogHelper` import should go if nothing else in the file uses it. I also need to check that `Logger` does not clash with another class of that name, such as `java.util.logging.Logger`, through an existing import in this file. If it does, I will use the fully qualified name.

There are no new edge cases, because control flow does not move. The null check on `expressAdView` still guards the debug call. The null checks on `adListener` still guard the forwarded events. `onADLoaded` still treats a null or empty list as a load failure and returns. One thing to keep in mind is log level. If `Logger.debugChunked` or `Logger.info` filter or split output differently from the old helper, the log text seen at runtime could change even though the code is otherwise the same. That is worth checking but does not block the rename.

A test should pin down behaviour, not log text. Firing each listener callback on a provider with a mocked `adListener` should still produce `onAdExposure`, `onAdClicked` and `onAdClosed` exactly as before. `onNoAD` and an empty `onADLoaded` should still lead to the failure path. If `Logger` can be captured in tests, one check that `handleBidResult` emits a debug entry only when `expressAdView` is set would confirm the guard was kept. A project-wide search for any remaining `LogHelper.` references would confirm the migration is complete.